When scrolling the booked-properties list, the adapter can ask for the next page again before the previous one has arrived. The page counter then races ahead and pages get skipped or fetched twice. Only one next-page request should be in flight at a time.

Right now the adapter checks whether statusMessage differs from getItemCount(). If it does and the device has a network connection, it increments BookedPropertyFragment.pageNumber and calls loadProperties. Nothing stops this from firing again while that request is still pending, for example when more rows bind before the response comes back. Each extra bind bumps pageNumber once more. When a response does arrive, pageNumber is overwritten with the server's page, but the extra requests have probably already gone out.

I will add a static shownPage to the fragment and set it to pageNumber every time a non-null response is parsed. The adapter then only advances when pageNumber equals shownPage, so pageNumber running ahead means "in flight". A separate boolean loading flag would also work. But comparing two counters needs no clearing path, because the response handler already reassigns pageNumber.

One edge case is a failed or null response: shownPage never catches up, so paging stalls. The reset path that starts over from page 1 probably needs to reset shownPage too. A test should bind several rows while a load is pending and assert that pageNumber advances only once.